CameraView calls its public position vector `zoom`, but it has nothing to do with zoom. It holds the point the camera is centred on, and moveTo writes a target's x and y into it. Readers are misled, so the field should get a name that says what it is.

Today CameraView exposes a public MutableVector named `zoom`. It starts at zero. moveTo copies the target's x and y into it, and the viewport is the fixed rectangle shifted by it through moveQuad. The viewport's vertical half-extent is 1.8, and its horizontal half-extent is 1.8 times the aspect ratio. Nothing scales the view, so the vector is really the camera's focus point. I'm renaming it to `focus` and updating the constructor comment, the moveQuad argument and both writes in moveTo. I'm not adding a separate getter or keeping `zoom` as an alias, because that would leave the misleading name in place. Nearby classes are getting similar meaning-based renames, such as ButtonModel's toggle becoming `pressed` and the `wrapper` parameters becoming `labelFactory`.

The field is public, so any code that reads or writes `camera.zoom` elsewhere has to switch to `focus`. I still need to search the project for those uses. Behaviour should not change. A test should check that moveTo(target) moves the viewport's centre to the target's x and y, and that the viewport keeps the same half-extents.